The order-list tests for same-city and select activities turn the phone while the screen still has a pager tab waiting on its answer. They wait only for one other tab (活动 or 同城). The 装具 tab can still answer after the screen is recreated, and that late answer reaches a screen turned away, which can make these tests flaky. Both tests should wait until every other tab has shown its empty answer before turning.

Right now SameCityActivityTest, after marking the order paid, looks up the ActivityOrderFragment tab and waits until its refreshLayout is GONE, then calls listing.recreate(). SelectActivityDetailActivityTest does the same with the CityOrderFragment tab. Neither test waits for HarnessOrderFragment, the 装具 tab, which the orders screen probably also loads. If its request is still in flight when the activity is recreated, its answer can land on a destroyed screen. The check "refreshLayout GONE" is the signal that a tab has shown its empty answer, so the fix is to apply it to the harness tab too.

I could just copy the tab lookup and await lines once more in each test. That would repeat the same two lines four times across two files. I'd rather put a varargs helper in MainTabs that takes the screen and the fragment classes. For each class it looks up the tab view and calls JobSupport.await, with the message built from the class's simple name. Each test then names the tabs it isn't exercising: activity and harness for the same-city test, city and harness for the select test. The helper needs @SafeVarargs because of the generic Class array. Both test files need the HarnessOrderFragment import. After this, each test should turn the phone only once every tab it names shows refreshLayout GONE, and then it still checks for "已付款".